The list screens use short or unclear names for the pull-to-refresh container and the list view in their bindings, and they end the refresh animation with an opaque `m()` call. We want descriptive names and the normal "finish refresh" call, so the screens read clearly and match the project's shared binding and refresh-layout API.

AuctionRecordActivity reaches its pull-to-refresh container as `viewDataBinding.refresh` and its RecyclerView as `viewDataBinding.list`. It sets the MyHeaderF8 header, the refresh listener that calls `vm.loadCardLogs(true, "20")`, the adapter and the divider decoration through those names. In `updateState` it stops the spinner with `refresh.m()`. It is unclear what `m()` is, and nothing at the call site tells the reader that it ends the refresh. The other list screens that go with this one (SuitCardFragment, FriendsFragment, StepRecordActivity, CardRecordFragment) follow the same pattern. They are moving to `refreshLayout`, `recyclerView` and `finishRefresh()`, and this activity has to match so it still compiles against the renamed binding fields.

The fix is a rename only. The header, the listener arguments, the adapter and the decoration settings all stay the same. I keep the finish call before the null check so a null resource still stops the spinner. I also need to confirm that the layout behind RefreshListBinding2 uses the new ids. For testing, the screen should still build. Pull-to-refresh should stop the spinner both after a real result and when the resource is null.